The native payment use case no longer fits the shared use-case layer. The `UseCase` contract, the request callable, the function adapter, the shared Gson accessor and the error aggregator have all moved or changed shape. This use case still relies on the old forms, so it does not build.

It also retries with its own handler, not the one the other API use cases now share. It should build again, retry the same way as its siblings, and keep its response parsing and telemetry behaviour.

Right now `NativePaymentUseCase` overrides `execute`. It builds the request with `RequestCallable(18, this, args)`, wraps both the retry and flatMap steps in `PaymentFunctionAdapter`, and passes `RetryLambdas(28)` as its retry handler. It reads Gson through `ApiUseCase.gson()` and reports parse failures through `ErrorAggregator.instance.record`. The shared layer has moved on, and `QiwiPaymentUseCase`, `AdsStatusUseCase` and `ProxySettingsUseCase2` are being updated to match. The entry point is now `handle`, and the callable is `IndexedCallable` from `app.api.request`. The adapter is the plain `FunctionAdapter`, Gson is a property, and `ErrorAggregator` is used directly without `instance`.

I'm making the same small edits here rather than adding a compatibility layer over the old names. The sibling use cases all follow one pattern, and keeping this one identical keeps them interchangeable. For retries, every sibling now passes `XfspMOxVyA_2(25)`. The name is unclear, but it is the common retry handler. I'm switching from `RetryLambdas(28)` to it so payment retries behave like the other requests and don't follow a separate rule.

Several things stay as they are:
- The callable index 18.
- The flatMap step `IxneLin_2(this, 28)` at adapter index 12.
- The absence of `subscribeOn`, so the first attempt still runs on the subscriber's thread.
- The parser only catches `JsonParseException`. It records the failure under "parse", keyed by `params["method"]` or an empty string, then rethrows.

A test should check these points:
- `handle` emits a `NativeResponse` for a valid body.
- A malformed body records the method name, or an empty name when it is missing, under "parse" and surfaces the original exception.
- Failures are retried through the shared handler.